Number text views lose their normal color. After a value is shown as positive or negative, a later neutral value stays green or red instead of going back to the original color. Also, `setValueWithSuffix` ignores its `isWide` flag, so wide formatting is never applied.

When a sign is known, the coloring code reads `view.getTextColors()` as the default and then applies green or red. That "default" is really whatever the view currently shows. So on a reused TextView, a second call reads the green it set last time, and a neutral value can never get the original color back. The fix is to remember the first real default on the view itself. I keep it in a view tag and prefer it over `getTextColors()`. I store it only when `isPositive != null`, because that is when the color is about to change. The tag needs a unique resource id as its key. Reusing `R.color.realtime_push_color_green_end` for this probably saves adding a new ids resource. Each later write stores the same saved value, so it never drifts. A recycled view keeps its saved default, which is fine as long as its base style does not change.

Separately, `setValueWithSuffix` passes `false` where `isWide` belongs in the `setValueFull` call, and passes `isWide` two slots later. I swap those two arguments. Tests should check two things: formatting a positive value and then a neutral one restores the original color, and `setValueWithSuffix` with `isWide` true gives the same result as calling `setValueFull` directly with the wide flag.